Code that builds variables through DtModelManager passes the role and mode as bare integers, such as 2 and 4 for property/local and 1 with 1 or 2 for parameter input/output. A reader cannot tell what these numbers mean without looking them up, and one place even leaves a comment to explain them. In the supporting-files-and-affinities page, the affinities aggregate, its string members and the drmMode integer all use these magic numbers. I want every such call to state its role and mode by name. Behavior should not change.

In SupportingFilesAndAffinitiesPage, the affinities aggregate is created by createAggregateVariableByTag with 2 and 4. That happens when no affinities property exists yet. Its seven string members (Group, Host, OS, OSArch, OSName, OSVer, Others) and the drmMode integer variable are created by createScalarVariableByTag with the same pair. Elsewhere the code shows what these numbers mean. AttributeImpl carries a comment saying role 2 is property and mode 4 is local. AbstractPlan already mixes a literal role 1 with Variable.MODE_INPUT. So the Variable interface already has named constants, at least for modes, and the literals are just inconsistent spelling of the same values.

I'll pass Variable.ROLE_PROPERTY and Variable.MODE_LOCAL everywhere 2 and 4 appear. Where 1 appears with 1 or 2, I'll pass Variable.ROLE_PARAMETER with MODE_INPUT or MODE_OUTPUT. I'm relying on these constants on Variable rather than adding local constants in each class, so the meaning lives in one place. First I need to confirm that ROLE_PROPERTY is 2, MODE_LOCAL is 4, ROLE_PARAMETER is 1, MODE_INPUT is 1 and MODE_OUTPUT is 2. If any of them differs, the stored variables would silently change kind. Any file that doesn't import com.elranex.sdk.vars.Variable needs the import, as AbstractDOETechnique does. I should check that this page already imports it. The same replacement runs through DtDesignPlan, DesignParameterImpl, AbstractPlan, AbstractDOETechnique and probably other callers. A search for ", 2, 4" and similar patterns in DtModelManager calls should turn up the rest.

The edge cases are limited to the constant values. The logic around them stays as it is: the null check on affinities, adding it to propList, and the -1 start for a new drmMode. A test should create the affinities aggregate and drmMode through this page and check that each variable's role is property and its mode is local. That pins down that the named constants equal the old literals.